The generated message classes in the demand packages, such as GetRideListRequest, GetRideListByUserRequest and both RideStatusLog versions, build against a runtime whose types and methods have short, unclear names (d0, p0, i0, y, j_2, k_2, l_2, and single-letter methods). That makes them hard to read and review. It also ties them to that one runtime instead of the standard protobuf-lite library we otherwise depend on. The classes should compile against the standard com.google.protobuf lite API. Their wire format, public parse and parser methods, and builder behaviour must stay exactly as they are.

Right now GetRideListRequest extends d0 and its Builder extends d0.b. The PARSER field is typed p0, and the parseFrom overloads take j_2, k_2 or y where they take more than a byte array or stream, with the byte[] and j_2 forms throwing i0. writeTo receives an l_2 and calls output.a for both fields. getSerializedSize calls l_2.b twice. The merge-from-stream branch of dynamicMethod reads tags with input.p(), the flag with input.b(), and skips unknown fields with input.f(tag). The behaviour itself is ordinary lite-message logic: query goes out as tag 10 and the flag as tag 24, false is never written, and the size is memoized. Only the vocabulary is opaque. So the job is to rename every reference to the matching com.google.protobuf type or method and leave the logic alone.

The core of the work is matching each overloaded short name to the right standard method by its arguments. output.a(1, getQuery()) becomes writeMessage, and output.a(3, boolean) becomes writeBool. The two l_2.b calls become computeMessageSize and computeBoolSize. visitor.a with two arguments merges the message, so it becomes visitMessage. The four-argument form on the flag becomes visitBoolean. input.a(RideQuery.parser(), extensionRegistry) becomes readMessage. d0.l_2 maps to GeneratedMessageLite.MethodToInvoke, d0.m_2 to Visitor, and d0.c_2 to DefaultInstanceBasedParser. j_2 maps to ByteString, k_2 to CodedInputStream, y to ExtensionRegistryLite, and i0 to InvalidProtocolBufferException. Getting any one of these wrong would still compile in some cases, for example a bool written through a different overload. That is why I want to check each pairing against the argument types, not just against the position of the call.

I also considered keeping the short names and adding thin adapter classes that forward to the standard runtime. That would spread the indirection to more places and keep the code just as hard to read, so a direct switch to the standard types is cleaner. I import most types at the top of the file. I use CodedOutputStream fully qualified in writeTo and getSerializedSize, matching how the sibling files refer to ByteString inline.

One edge case is that dynamicMethod switches on method.ordinal(). It returns a new instance for 4, a new Builder for 5, visits for 1, merges from the stream for 2, and builds the parser lazily in a later case. That only works if the ordinal order of the standard MethodToInvoke matches what these cases assume, so that still needs a look against the runtime version we depend on. The double-checked locking on PARSER depends on the field staying volatile, and it does. The catch blocks still wrap an IOException in InvalidProtocolBufferException, keeping its message, and rethrow as RuntimeException.

The same rename has to be made across the other message classes. GetRideListByUserRequest returns ByteString from getUserIdBytes and takes it in setUserIdBytes. In both RideStatusLog classes, h0.i_2 becomes Internal.ProtobufList, the c_2.a_4 check becomes isModifiable(), and f.g.e.a.addAll becomes AbstractMessageLite.addAll. Any remaining OrBuilder interfaces and other generated files in these packages probably reference the old names too. The build should also stop depending on the old runtime once nothing else needs it.

A test should round-trip a GetRideListRequest with a query and getAllApps set through toByteArray and parseFrom, and check that the result is equal. It should confirm that a default request serializes to zero bytes, so false is not written. It should check that the encoding starts with tag 10 when a query is present and includes tag 24 only when the flag is true. getSerializedSize should equal the encoded length. Input with an unknown field should be skipped rather than fail. Finally, parser() should return the same instance on repeated calls.